The edit modules for tours, POIs, facilities, tracks and images do not open their child editors the same way. Some call showFragment, others navigateTo, and factory methods are split between create and newInstance. Opening a sub-editor such as the category picker, getting-there, details, description or exposition should use one consistent call and naming, so the codebase is easier to follow and maintain.

TourEditFragment is an OoiEditModule. Today it opens each child screen with showFragment. That covers the single-select category picker, EditGettingThereFragment, EditDetailsFragment, EditDescriptionFragment and EditExpositionFragment. The same pattern shows up in PoiEditFragment, FacilityEditFragment and ProfileTrackFragment. EditImageFragment goes through navigateTo instead. None of these screens is a general fragment transition. Each is a submodule of the edit module, so the call should say that. I am routing them all through showSubmodule, which probably lives in a shared base. That is better than keeping showFragment as a thin alias, because one entry point removes the ambiguity. I am also aligning factory names on newInstance, as in EditGettingThereFragment, EditDetailsFragment, EditDescriptionFragment and EditExpositionFragment, and the geometry-opening calls on openGeometryEditor.

In this file the edit is mechanical. The null guards on viewModel.data.value stay as they are, so nothing opens before data exists. Every caller of the old names in the project still needs a look so nothing is left half-renamed. A test should pin down that each click handler still opens the expected submodule with the current tour, and that it does nothing when the view model holds no data.